WindowUtil still imports AppContext, Logger and MessageLog from the old app.core.lib.common.util package, and it resolves a window's activity through ContextUtil. Both are out of step with the consolidated utility layer the rest of the app now uses. It should build against the shared app.util classes and the current context helper, and keep finding each window's activity and title.

The utility classes are being gathered into the app.util package. MessageLog now lives there as a thin subclass of Logger. BaseActivity and several adapters already import AppContext, Logger and MessageLog from app.util. WindowUtil still points at app.core.lib.common.util, which probably no longer resolves. It also calls ContextUtil.findActivity to walk from a root view's context to its hosting activity. ResourceUtil now goes through KMContext instead of ContextUtil, so ContextUtil is probably being retired. I'll switch the three imports to app.util and replace the lookup with KMContext.getActivity(this.context).

That only works if KMContext.getActivity matches the old behaviour: it should unwrap ContextWrapper chains and return null when no activity is found. The title is then left null, as the existing comment says, so I still need to check that against KMContext. A test should pin down two cases. A window attached to an activity should report that activity and its title. A window whose context leads to no activity, such as an application-context overlay, should give null for both without throwing.